In ReadActivity, the options-menu handler that lets the reader choose a board colour scheme builds its dialog with variables named as if it were a size picker and with a generic array name. This misleads anyone maintaining it. The names should describe the board selection; behaviour must not change.

The board-selection branch builds a CharSequence array of scheme labels, from "Original" through "White On Brown", and passes it to an AlertDialog.Builder. The builder is called sizedialog and the array is arr. The builder name was probably carried over from a size dialog, so the code reads as though it picks a size when it actually offers board colours. The comment says the label order must match the case numbers in the click handler. A confusing name makes that coupling easier to break when someone edits the list. I'll rename the builder to boardDialog and the array to boards.

This is a local rename only. I'll leave the label strings, their order, the title text, the onClick body that writes to SharedPreferences, and the create/show calls untouched. The only other uses of these names in the block are the setTitle call, the setItems call and the create() call, so all three need updating. The surrounding file still needs a quick check to confirm no other branch relies on these locals. No new test is needed. The one thing to pin down is that choosing each item still applies the same board as before.